The loader that turns a java.net.URL into an InputStream is written against types whose names (m_2, n_2, q_2, f_2, w5.e_2) make their meaning unclear, and it does not use Glide's public model-loader API. So it is hard to read, hard to maintain, and hard to register with Glide like the other loaders. I want it and its factory to be ordinary Glide model loaders. Behaviour must not change: the URL goes to Glide's URL loader, width, height and options pass through as they are, and every URL is accepted.

Right now UrlLoader implements m_2<URL, InputStream> and holds a delegate of type m_2<f_2, InputStream>. Its method a wraps the URL in a new f_2 and forwards width, height and the w5.e_2 options to the delegate's a. Its method b returns true for every URL. The nested UrlLoaderFactory implements n_2 and, in b(q_2), builds the delegate by asking the multi-factory for an f_2 to InputStream loader. The names are unclear, but the shapes match Glide's API exactly. f_2 takes a URL the way GlideUrl does, a_2 is the load-data result, and q_2 is the multi-factory. So I can move straight to ModelLoader, ModelLoader.LoadData, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory.

I would rather implement Glide's interfaces directly than keep the unclear ones behind adapters. The image and video URI loaders are moving to the same API, so the whole set should stay consistent. Glide's ModelLoaderFactory needs a teardown method, and this factory holds nothing, so teardown does nothing. The delegate stays a public final field, and I keep the "accept every URL" rule in handles. Whether a URL actually loads is still up to the GlideUrl delegate. Whatever the delegate returns from buildLoadData, including null, goes back to the caller untouched. The comments should name GlideUrl, not f_2.

Other code that builds UrlLoaderFactory or calls the old a and b names probably needs updating, and the registration site still needs a look. A test should check four things. First, buildLoadData hands the delegate a GlideUrl for the same URL, along with the same width, height and Options instance, and returns the delegate's result, null included. Second, handles is true for any URL. Third, the factory's build asks the MultiModelLoaderFactory for a GlideUrl to InputStream loader and wraps it. Fourth, teardown runs without error.